Screens built on the base activity have three gaps. A screen opened without extras gets null from getIntent().getExtras(), even though the base class promises subclasses an empty Bundle; that promise only holds for the values handed to its read hooks. Screens that ask for a translucent or transparent status bar never get one. There is also no shared way to show a "loading" indicator and clear it when a request errors or fails. Each screen ends up working around these on its own.

Today onCreate builds a local extras Bundle and swaps in a fresh empty one when the intent carries none. That Bundle goes to readExtras, readArguments and readIntent, but the intent itself is left untouched. Any subclass that calls getIntent().getExtras() directly still gets null and can crash. I want the empty Bundle placed on the intent with putExtras. Then I read extras back from the intent, so the hooks and direct readers see the same contents. This beats null-guarding every subclass.

Right after the fullscreen check, onCreate handles the status bar. When isTranslucent() or isTransparentStatus() returns true, I add FLAG_TRANSLUCENT_STATUS to the window. I still need to confirm both hooks exist with false defaults, so screens that don't override them are unaffected.

For loading state I keep one lazily created ProgressDialog on the activity, with the message "加载中...". showProgress skips show() when isFinishing() is true, to avoid showing a dialog on a dying window. hideProgress only dismisses when the dialog exists and is showing, so calling it twice or before any show is harmless. onLoadError, onRequestError and onRequestFailed just hide the progress, so presenters can report failure without each screen remembering to clear the dialog. The fragment base class gains matching callbacks as overridable no-ops, so presenters can target either base class.

Tests should pin down four things. An activity launched with no extras must return a non-null, empty getIntent().getExtras(). showProgress followed by onRequestFailed must leave no dialog showing. hideProgress without a prior show must not throw. showProgress on a finishing activity must not display anything.